The location-permission job on the SOS screen is written against short, unclear type names (lc.i_2, sc.p_2, fc.z_2, jc.c_2, dd.y_2, and the fc.a_2.e call) where the Kotlin coroutine and function runtime types are meant. Nobody can tell from reading it that it is a two-argument suspend lambda returning Unit. It also calls fetchLastLocation through a holder class that is being renamed. The job should be written against the standard Kotlin types and the current holder, and keep its behaviour, so it reads plainly and builds together with the rest of the SOS and UI code moving the same way.

Right now LocationPermissionJob extends lc.i_2 and implements p_2. It takes a jc.c_2 as its continuation and casts the first invoke argument to dd.y_2. It returns fc.z_2.a and starts invokeSuspend with fc.a_2.e(o). From the way they are used, these are a suspend-lambda base class with arity 2, the two-argument function interface, Continuation, CoroutineScope, the Unit singleton and the check that rethrows a failed result. The logic itself is simple. invokeSuspend runs UiSetup.init. Only when $requestPermission is set does it either launch the permission request or read the last location into the latitude, longitude and accuracy states. invoke builds a fresh job through create and runs invokeSuspend directly, because the body never suspends.

The reason for the work is readability and consistency. The neighbouring lambdas (SaveButtonLambda, MarkLabel, TextLabel, UnitLabelContent, SosPromptLambda) are moving to Function2, Function3, Function0 and Unit.INSTANCE at the same time. If this class kept the opaque names, it would be the odd one out and would probably stop matching whatever launches it. So I use SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I could add local aliases or wrapper types instead, but that would just move the confusion elsewhere. The constructor keeps super(2, continuation), so the arity stays the same.

The behaviour has to stay identical. invoke still casts its first argument to a scope type even though create ignores it, exactly as before with dd.y_2. Callers passing something else would fail at the same place as before. The early return when no request is wanted must keep leaving the three states untouched. invokeSuspend must still end with the Unit singleton, and so must invoke. The call to fetchLastLocation changes from EmergencySosScreenKt to EmergencySosKt. I still need to check that the renamed holder exists with the same four-argument signature, and that no other caller still uses the old name. I also need to confirm that whatever launches this job passes a real Continuation now that the parameter type is the standard one.

A test should pin down three things. UiSetup.init runs on every invocation. With $requestPermission false, the latitude, longitude and accuracy states keep their values. With it true and permission already held, the states are filled from fetchLastLocation. It should also check that invoke returns Unit.INSTANCE. Finally, a failed result passed to invokeSuspend should be rethrown before any side effect happens, since that is what the opening check is for.